The new home screen shows a tile for the tile grid's sign-out slot ("logout"). That slot opens no screen, so the tile does nothing when tapped. It clutters the home and looks broken. The new home should list only tiles that open a tool, and signing out should stay on the account screen.

Today placedTiles() in HomeViewModel takes what HomeTileManager.loadTiles() returns and drops only the blank slots, meaning items where hasNoType() is true, because the grid skips those too. The saved tiles also carry the grid's sign-out entry, whose uri is "logout" and which has no screen behind it. The tile home ignores taps on it, so this home renders a dead tile. I'll extend the same filter to skip any tile whose getUri() equals "logout". I put the literal first in the equals call so a tile with a null uri can't throw. I don't want to drop every tile that lacks a screen. That would be a broader rule that could hide tiles I haven't checked. Naming the sign-out slot is the narrow fix and matches the existing comment style, which I'll update to say why the slot is left out.

I still need to check whether any other consumer of placedTiles, such as counts or ordering, assumes the logout tile is present. For the test, NewHomeTest should assert that the new home has no tile labelled with an empty string, so neither blank nor sign-out slots appear. The existing check that the Drugs tile still opens NavigationListActivity stays in place.